The Spotify "next" control widget draws its rounded background at the wrong size whenever it isn't square. Its height is taken from the widget's minimum width, so on a wide or tall widget the background shape doesn't match the widget's real bounds. The corners end up stretched or clipped, and the result looks wrong next to the other widgets. The background should follow the widget's actual width and height, both when the widget is first drawn and when the user resizes it.

In both the initial update path and onAppWidgetOptionsChanged, the provider reads the options bundle for appWidgetId and turns "appWidgetMinWidth" into pixels with dipToPixels for the width. It then reads "appWidgetMinWidth" a second time for the height. Those two pixel values go into createRoundedBitmap, so the bitmap set on widgetBackgroundShape is always square. The comments in both places call this intentional, but a square background only fits a square widget. Any other shape gets a bitmap whose aspect ratio doesn't match the view it fills.

The fix is to read "appWidgetMinHeight" for the height in both places and leave the width read alone. I could instead keep the background square and rely on how the layout scales the image. That is the squashed look we want to get rid of, so I'd rather have the bitmap match the reported bounds. Once the height is read correctly, the old comments are wrong, so they go too. Both paths have to change together, or the background will flip between square and correct depending on whether the last event was an update or a resize.

The remaining pieces stay as they are: the rounded-corner arguments, the background color passed twice, and the layout. If a launcher reports zero for the min height, the bitmap would come out degenerate. That case is probably worth a look. A test should check that for a widget whose min width and min height differ, the bitmap's pixel height follows the height option in both the update and options-changed paths.